The shared SCM service contract is being extended. Pull request comment updates now need the pull request id and a pull-request-specific comment model. There is also a way to post and edit comments on issues, and closing an issue can optionally refresh its body. The Bitbucket service has to follow this contract so the project still builds. On Bitbucket it should behave sensibly: its issues accept no comments, and closing an issue deletes it outright. Callers should see a clear "nothing created" result rather than an error or a fake comment.

Today the Bitbucket service treats closing as deletion. `closeIssue` calls `connector.deleteIssue` with the owner, repository and number, then returns an `Issue` carrying only the number. `updateIssue` closes the old issue first and then creates a new one, so the returned issue has a new number and the old one is gone even if creation fails. `updateComments` takes a list of `CommentPublishModel` and has an empty body, so pull request comments are not updated here.

The contract these methods override is gaining an extra boolean on `closeIssue`, a `prId` and `PullRequestCommentPublishModel` list on `updateComments`, and two issue-comment operations. The Bitbucket side has to match those signatures. For the closing flag, I accept it and ignore it, because deletion leaves no body to update. I'll reword the comment so that reason is stated where it applies. Inside `updateIssue` I pass false, since that issue is deleted and recreated anyway. I considered having `updateIssue` use the body-refresh path instead of delete-and-recreate. That would change the numbering behaviour callers rely on, so I leave it alone.

For issue comments, the plugin's issues take no comments. Creating one returns null and makes no connector call, and I document that in a short Javadoc. Editing one does nothing. `updateComments` keeps an empty body with the new parameters. This matches its current no-op behaviour rather than building a pull-request comment flow that this service never had. Callers in shared code that use the returned comment id probably need to handle null. I still need to look at whether they do, or whether they would try to edit a comment with a null id.

The import for `PullRequestCommentPublishModel` has to be added, and `CommentPublishModel` stays in use by the issue-comment methods. Tests should pin down four things. `updateIssue` still deletes and then creates. `closeIssue` issues exactly one delete and returns the original number whichever way the flag is set. Creating an issue comment returns null without touching the connector. `updateComments` and issue-comment editing make no connector calls.